The quest reward list adapter sets every view's visibility with bare numbers (0, 4 and 8), and its expand/collapse click handler compares the bottom panel's current visibility against 8. Anyone reading or changing this code has to remember which number means visible, invisible or gone, and a wrong digit would silently change the layout. Replace these magic numbers with Android's named visibility values so the intent is readable at a glance, in line with the same cleanup across the other chat and group screens. Rows must look and behave exactly as they do now.

The adapter's bind code decides visibility for many pieces of a row. The key header shows only when a row's key differs from the previous row's. The award button, arrow and experience tag switch depending on whether the row belongs to the first key group. The separator line shows only when the next row shares the key. The description, bottom button, pass layout, binding text and bottom panel each depend on a field of the QuestReward. All of these pass literal 0, 4 or 8 to setVisibility. The click listener also checks getVisibility() == 8 to decide whether to expand or collapse the bottom panel, then flips showBottom in the model.

There is no functional bug. The problem is readability and maintainability. The literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The difference between 4 and 8 matters here: the arrow in first-group rows is set to 4 so it keeps its space, while the experience tag is set to 8 so it collapses. A reader can't see that choice without looking up the numbers, and lint flags raw ints passed where a visibility constant is expected. The other files in this sweep make the same replacement, and one also swaps a bare 0 for Toast.LENGTH_SHORT. This adapter should follow the same convention.

I am doing a one-for-one substitution rather than adding a helper such as a setVisible(view, boolean). The paired if/else blocks almost invite a boolean helper, but a helper would hide the distinction between INVISIBLE and GONE. It would also turn a mechanical, easily reviewed change into a behavioural refactor. Mapping each 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE keeps every branch exactly as it is. The equality check in the click handler becomes a comparison against View.GONE, which compiles to the same comparison.

The edge cases are about not disturbing existing behaviour. The click handler reads the holder's current visibility before the rebind scheduled by notifyDataSetChanged runs. Its comparison must therefore still match exactly what the bind code set, which it will because both sides will use View.GONE. The first-group branch in the listener still only forces the bottom panel to GONE. The separator logic, including hiding it on the last row, is untouched. I am not touching the showBottom field's 0/1 values. Those are model state, not view visibility, and replacing them with view constants would be wrong.

The file has to reference View, so it needs the android.view.View import. A BaseAdapter's getView already works with View, so the import is probably present, but I still need to check. The other files in the sweep add the import where it was missing, so I will do the same here if needed. The layout resources and the drawables used for the arrow stay as they are.

A test should pin down that rendering is unchanged. That means binding a list with two key groups, then checking that first-group rows show the award button, hide the arrow invisibly and hide the tag, and that other rows show the arrow and tag. It should check that the separator appears only between rows with the same key, and that tapping a non-first-group row toggles the bottom panel between VISIBLE and GONE while flipping showBottom between 1 and 0.